The activities call the shared base activity through names that don't match each other: the layout hook is initContentView in some screens, setLayout or a() in others. Navigation uses openActivityWithBundle in some places and a bare a() in others. ParkMonthAct is one of these screens. We want one consistent naming across all screens so the code is readable and builds against a single base API.

In ParkMonthAct, the layout is set in an override called initContentView, and the screen opens WebViewAct, OrderCalendarAct and MonthOrderPayAct through openActivityWithBundle. Sibling screens do the same jobs under different names. Some use setLayout with init, some use unclear single-letter methods like a() and f(), and titles go through setTopTitle. The base class is moving to one vocabulary: initView for the layout hook, initData for setup, setTitleText for titles, and an openActivity that accepts an optional Bundle. ParkMonthAct has to follow along, or its override no longer matches anything and its navigation calls stop compiling.

I'm renaming rather than keeping the old names as aliases, because two names for the same hook is the inconsistency we are removing. The bundles themselves stay the same: the web_type/web_url pair, the start/end keys, and pay_id all go through unchanged. Other parts of ParkMonthAct, such as its data-setup override and its title call, probably need checking against the new names too. A build of every activity, plus a check that each navigation still delivers its extras, should confirm nothing was dropped.